The home screen's area selector has no test. Nothing checks that opening the globe lists every area that has soccer matches today, or that choosing one area and confirming leaves only that area's matches on screen. Without such a check, a regression in area filtering could ship unnoticed. A covering test is wanted.

The test class already exercises home and explore flows. It uses launchedBefore, startApp, find, idle and texts, and it has a todaysMatches helper that returns the day's soccer fixtures as JSON. I plan a new test in the same style. It clicks the area selector view "item_non_betting_top_navigation_area_selector", waits, and collects each match's areaName. It asserts that all of those names appear among the visible texts. I deliberately pick the last area rather than the first, since the first is probably shown by default and would prove less. I tap its row with clickRowWith and confirm with "area_picker_selection_row_ok".

After filtering, I split today's matches into picked and others by areaName, keyed on the home team's name. The test should require every picked home team to be shown and no other home team to appear. One edge case: a team name that occurs in both groups, or that matches an area label, would make the "none shown" check fail falsely. Duplicated area names in the list are harmless to containsAll. The idle counts are guesses at settling time and may need tuning.